On the FuWuErSanJiActivity screen, a pull-to-refresh that gets a failure response from the server overwrites the stored sanSiModel, while the sections already on screen stay. The screen's state then no longer matches what it shows. A failed refresh should keep the last good data and show only the server's message.

In onBackSuccess the parsed SanSiModel is written straight into the sanSiModel field before isSuccess is checked. On success the code rebuilds biaoQianAdapter and the sections from that field. On failure it leaves the built sections in place and only toasts getMsg, but by then the field already holds the failed response. Anything that later reads sanSiModel, probably click handlers or adapters tied to the sections, would then see a model that does not match the visible rows. My plan is to parse into a local first, and assign it to the field only inside the success branch. The failure toast reads its message from that local. This is the same pattern I'm applying to the sibling activities, so the callbacks stay consistent.

The success path is unchanged because it keeps reading from the field, which now points at the new model. On a first load that fails, the field stays at its previous value, possibly null, so I still need to check that nothing dereferences it unguarded. A test should feed a success response and then a failure response. It should confirm that sanSiModel still holds the first model, the sections are not rebuilt, the toast shows the failure message, and the refresh indicator still stops.